When an EmbeddedInputButton's tone, priority or theme changes while it is disabled, the change is dropped. Once the button is re-enabled it still shows the old tone's colors. Re-enabling should show colors for the current tone, and the disabled gray look must stay intact while the button is disabled.

Right now applyTone returns early when isDisabled is true. That keeps the gray disabled styling from being overwritten, but the new tone, priority or theme is never applied. The re-enable path in the setter resets the background color by priority and clears the icon tint when iconColor is null. It then only calls applyPriority, so the colors from the previous tone come back instead of the current one. I could drop the early return and let applyTone run under disabled state. That would clobber the gray look, which the comment explicitly protects against.

Instead I'll record that a change was skipped: a private boolean set in applyTone's early-return branch. On re-enable, if the flag is set, I clear it and call applyTone. Otherwise I keep calling applyPriority. This assumes applyTone covers what applyPriority does for the new tone, which is worth checking. Tests should pin down two things: a tone change while disabled yields the new tone's colors after re-enabling, and a plain disable/enable with no changes keeps the current behavior.